The photo-upload test and its siblings pin Robolectric to legacy graphics, so decoding only reads image sizes and never touches real pixels. The build should now give the test JVM what native graphics need. These tests should decode photos for real, the same as the app does.

Right now PfJobsTest carries @GraphicsMode(LEGACY). A comment explains why. Native graphics need java.io opened to the test JVM with --add-opens, the build didn't do that, and the legacy shadows only decode sizes. PublishJobsTest and WebCrawlJobsTest carry the same workaround for the same reason. That cause is gone now: StartTest is moving to NATIVE to check that the Fresco guide image actually loads. So I'm dropping the annotation and its now-unused import, not keeping a per-class override. Tests without the annotation should then pick up whatever the project default is. That default, probably set in robolectric.properties, and the JVM flags in the build script still need a look to make sure they give NATIVE.

What I need to watch is whether any assertion quietly relied on legacy behaviour. In PublishJobsTest I'm tightening the topics check at the same time. It now asserts the exact list ["番茄"], not just that the value is present. PfJobsTest needs a rerun under native decoding to confirm the uploaded photo sizes still match.